In the grouped chest list, rows are recycled, and they keep styling from whatever row they were used for before. A chest row reused from a centered message row stays centered. A row reused from the marked current-chest row keeps its green highlight. Each row should look right no matter which view it reuses.

In getChildView, a row that has a type gets its text colour set per chest type. Rows with no type are centered and drawn light blue, so that styling is set for message rows. The typed branch never resets the gravity, though. When the convertView is a former message row, its text stays centered. The same problem hits the background: the green is applied to the grandparent of the text only when PreferencesDAO.getChestID() matches item.getId(), and nothing clears it otherwise. A recycled marked row therefore keeps its highlight.

I could inflate a fresh view every time, but that throws away recycling. The cleaner fix is to set every property on every path. Typed rows get Gravity.TOP | Gravity.START, and the non-matching case gets Color.TRANSPARENT on the same grandparent view. The test helper needs to accept a recycled view. The test should check that a row built from the marked view for a different chest has a transparent background.